The startup test seeds a complete AdUnits block with one long inline map. Other tests now need the same block, and some of them need a different details transition frequency, such as 1 so that an interstitial is due on every tap. Copying the map into each test would let the copies drift apart. The tests should share one definition of the block, with the details frequency chosen by each test.

AppStartTest currently writes the whole AdUnits block inline. That covers every key the app reads without checking that it exists, including Transition_Frequency_Details set to 4. It then waits until ADS_PREF is "admob" and asserts that DETAILS_TRANSITION_FREQUENCY is 4. NewsFeedTest's article-tap test now needs the same block with the frequency at 1. I am moving the map into AppTestBase as a static helper that takes only the details frequency, with the same keys and values otherwise. A single fixed map would not serve both tests, and letting callers pass the whole map would bring back the duplication.

This test should keep behaving as it does now. Passing 4 reproduces the old map exactly, so the wait on ADS_PREF and the assertion on 4 still hold. Alongside the helper, the base teardown also resets mInterstitialAd to null. That keeps an interstitial from one test from leaking into the next once tests start making interstitials due.